The customized itinerary screen's layout binding reads selection states for the hislor text, the hislor icon, the schedule icon and the subtitle, but the view model does not expose them. The screen needs these states available, all starting unselected, so the layout binds and renders correctly.

Today CustomizedItineraryViewModel exposes only ready, uploading and saving as raw MutableLiveData, and those are initialised in the constructor. The activity_customizeditinerary binding expects four more fields that drive the selected state of the hislor text, the hislor icon, the schedule icon and the subtitle. Without them, data binding probably fails to resolve the expressions, or there is nothing to toggle the selection on. I'm adding them as public typed MutableLiveData<Boolean> fields, each initialised inline to false so every view starts unselected. The typing matches the direction of the neighbouring view models, which are being moved off raw LiveData.

I'm initialising the new fields at the declaration rather than in the constructor. That way they are never null when the binding first reads them, and the constructor stays as it is. The names have to match the layout exactly, so I still need to check the XML spelling. Any click handlers that flip these states also still need checking. A test should confirm that each field starts at false and that setting a value reaches an observer.